Users never get the barcode button in the store's products list search. The server's settings turn this feature on with SEARCH_ENABLED, but the list reads a different settings key, so the button stays hidden and scanning a product code from the list is out of reach. The button should appear whenever the settings send SEARCH_ENABLED. The scan test also needs rework: today it fires the scan action directly on a bare list screen, which is why it never caught the missing button. It should reach the scanner the way a user does, by tapping the button in a real store's list.

Today the scan test builds a DefaultProductsListActivity by hand and pushes an ActionParamPair of PRODUCT_CODE_SCAN straight into the controller's action dispatcher. That proves the lookup works: one hit opens details with section id 502, a scanned SHOW_PRODUCT_DETAILS link opens 102, and a miss shows the app's toast. It never touches the search menu, so it cannot tell whether a user can start a scan at all.

That is where the gap is. In ItemsListBinder, the bonus card listener reaches SearchMenuItemHandler only when a listener is given and appContext.getSettings().isShopListSearchCode() is true. That method reads "shop_list_search_code". The settings the server sends use SEARCH_ENABLED, so the flag probably comes back false, the handler gets null, and the barcode image view in the search action view is probably never wired or shown. I'll add isSearchEnabled() to AppSettings, parsing "SEARCH_ENABLED" the same way the other flags are parsed with parseBool, and have the binder check it instead. I'll leave isShopListSearchCode in place because other callers may still use it. I still need to look through the project to confirm that before deciding whether it can go.

For the test I considered keeping the dispatcher call and only asserting that the button exists. But that splits one user path into two checks and leaves the wiring between the button and the scan untested. It is better to drive the whole path: open a real store's list, tap the "Drinks" section, wait until "Apple juice" appears so the list is loaded, then take the "Search" menu item's action view and click R.id.barcode_image_view. That requires NarrowProductsListTest.menuItem to become a public static helper taking the activity, and that test's own calls need to pass its list. The store itself comes from ProductsListWindowTest.store(), and the texts helper there lets me wait on visible text. Setup and teardown move to a StandIn.Session rule with (false, false), replacing the manual StandIn.start, startApp, signIn and servers.stop. Presumably store() handles whatever sign-in the list needs. I should check what the two booleans mean. The host field becomes a plain Activity since it is no longer built as a specific class.

One edge case matters: the scanner path likely checks for a camera before doing anything. Robolectric's package manager reports no camera by default, so the test has to set PackageManager.FEATURE_CAMERA to true before building the store. Otherwise the tap would probably do nothing and the await on a started activity would hang rather than fail clearly. Also, the button's click starts two activities. The helper already discards the first with getNextStartedActivity and then takes the one started for result. I'll keep that, and run the scanner activity and return its result intent to the host as before.

The first two assertions repeat the same dance of waiting for a started activity, taking it, and reading the ProductWithTypeRepresentation extra's section id. I'll fold that into a scannedProduct(text) helper that scans and returns the id, so the test reads as 502 for the barcode and 102 for the action link. The not-found case stays inline since it waits on a toast, not an activity.

The test should pin down three things. Through the real search button, with SEARCH_ENABLED in the settings, a known barcode opens that product's details with id 502. A scanned vas://SHOW_PRODUCT_DETAILS link with ProductID=102 opens product 102. An unknown code produces a toast rather than a details screen. If the binder regressed to the old key, the button click would not start the scanner and the first await would fail.